In MyPieView's label-drawing code, the angle at the middle of each slice is stored in a variable called `otherProperty`. The value used to pick the leader-line and text direction is called `interation`. These names say nothing about what the values mean, so the placement logic is hard to follow and risky to edit. The variables should be renamed to describe their meaning, with no change in behaviour.

For each entry, the code adds half the sweep angle to `getCurrentStartAngle()` to get the slice's middle angle. It converts that angle to radians for the cos/sin offsets. It also computes `(int) (angle + 90) / 90`, and a switch uses that result to decide where the leader line starts and which way the text goes. The only problem is naming. `otherProperty` is really the middle angle, and `interation` is unclear but is really a quadrant index, which the nearby comment about 确定折线以及文字的方向象限 already hints at. I'll rename them `middleAngle` and `quadrant`.

This is a pure rename inside one method. The arithmetic, including where the cast to int sits, stays exactly the same, and so do the switch cases. I'm leaving the truncation and the possible negative-angle behaviour alone, because changing them belongs in a separate fix. Every use of the two names is in this block, so nothing else needs updating. A test, if anyone writes one, should check that labels are placed the same as before for slices in each quadrant.